The active-address list shows the wrong addresses: it returns rows whose status marks them as not active, and the companion list that should hold the other status returns the active ones. Each observable address list should emit only the rows its name promises.

Two observable queries in AddressDao_Impl read address_data, sort by address_name ascending, and re-emit on every write to the table. The first one is probably getActiveAddresses, since the second one's comment refers to it. It filters on address_data.status == 0. The second one filters on status == 1. The status values are crossed between the two queries, so each emits the other's set. The row mapping, the column lookup and the empty-list behaviour are all fine; only the literal in each WHERE clause is wrong.

I am swapping the two literals rather than swapping method names or call sites. Callers rely on the method names, and renaming would spread the confusion further. Changing what the status values mean would also require migrating stored data. Some caller may have worked around the bug by calling the opposite method, and that still needs a look. Rows with any status other than 0 or 1 stay out of both lists. A test should insert rows with each status, check that each observable emits only its own rows in name order, and check that it emits an empty list when no rows match.